The `ipc$super` methods across the project name their parameters `str` and `objArr`, which says nothing about what they hold. Readers have to work out from the body that these are the method name being routed and its arguments. Give them descriptive names, with behaviour left exactly as it is.

In `MtopTaobaoAihomeTopicCreateResponse`, `ipc$super` takes the instance, a `String str`, and varargs `Object... objArr`. It calls `str.hashCode()` and discards the result. It then always throws `InstantReloadException`, with a message built from the string, its hash, and the class path. `str` is the name of the super call being requested and `objArr` is its arguments, but nothing in the names says so. Routing methods like the one in `ChatAudiencesActivity` index into `objArr[0]`, which makes the intent even harder to read.

I'll rename them to `methodName` and `args` and update every use in the body. The discarded `hashCode()` call, the format string and the class path stay the same, so the thrown message is identical. A pure rename is the right scope here; I won't restructure the unused hash call. The same rename has to go through every other `ipc$super` so the whole project reads consistently, including the routing variants that use `args[0]`. A test only needs to confirm that an unknown name still throws with the same message text.